Tapping 新建文库条目 from the 文库小说 page while signed out opens the login page. After signing in, the user is left wherever login lands instead of getting where they were headed. The entry screen (文库条目维护) should open automatically after sign-in. A brand-new account should see that it has no maintenance permission (没有维护权限) yet.

ensureLogin in AppController checks the main auth session token. If the token is null or empty it navigates to "login" and drops the `then` callback, so the action the user asked for is lost. Only a signed-in user gets `then.invoke()` right away. The fix is to store `then` in pendingAction before navigating. The login flow then probably needs to run and clear pendingAction once sign-in succeeds. I still need to check where that happens and that a cancelled login doesn't leave a stale action behind. Doing it inside ensureLogin means every gated entry point gets the behaviour, and no caller has to re-trigger itself.

The test should pin the whole path. 新建文库条目 isn't on the bare 发现 screen. Tapping it from 文库小说 shows 登录 Selvetro. Signing in as 张三 lands on 文库条目维护 with the no-permission notice rather than a blank or home page.